When SourceActivity is recreated, for example after a rotation or after the process is restored, the source screen can show overlapping or duplicated enter/leave fragments. Restoring the activity should give the same single pair of fragments, with the enter view visible and the leave view hidden.

Right now initFragment always adds mSourceEnterFragment and mSourceLeaveFragment to fl_container, with no tags, then hides the leave fragment and shows the enter one. After recreation the FragmentManager has probably already restored the old instances, so a second pair gets stacked on top. Those old copies are untagged and unreachable from the activity fields, so they can stay visible and the fields point at fragments the user isn't looking at.

I'll give both fragments tags when I add them. At the start of initFragment I look them up with findFragmentByTag. If both come back, I assign them to the fields, run the same hide/show transaction, and return early. Checking savedInstanceState instead would still leave the fields unset. If only one of the two is found, the code falls through and adds fresh copies, which could duplicate that one; that case probably needs a look. Other code that swaps between the two fragments should then see the restored instances. A test should recreate the activity and check that exactly one fragment of each type is attached, with only the enter fragment visible.